The nearby-mosques view model's state names say the opposite of what they mean, and some of its names no longer match the rest of the code. A failure with an error code is published as "Loading", and the class called Error is published through the error path even though it does not carry a failure message. Anyone observing the screen's state misreads what happened. The state names should say what each state really means, and the view model should match the renamed settings and response fields. Its public names should be consistent, so observers and the settings code agree.

Today the sealed class UiState has three cases. Loading(message: Int) is documented as carrying the error code from ResultHelper.error on the failure paths. emitLoading publishes it, and loadMosques calls emitLoading when the collected response has a null or empty mosque list. The two argument-less cases, Success and Error, are published by emitSuccess and emitError. So an observer that sees Loading is actually looking at a failure. The names mislead everyone who reads state or uiState. The cause is simply naming, so I am renaming the cases rather than changing behaviour. The value that reaches observers stays the same in each case.

I am renaming the class to ViewState. Loading becomes ErrorState(message), since it is the failure carrier and keeps its Int code. Success becomes SuccessState. The argument-less case that emitError publishes becomes LoadingState. I could instead move the message onto a new Error case and make Loading argument-less. That would change what each emit call publishes, though, and it would mean working through every failure path. Renaming keeps the data flow unchanged and only corrects the labels. The private helpers emitLoading and emitError keep their names. Their link to the new state names is still worth a look, because a reader can trip over that pairing. Each state is still wrapped in Resource, and _state is still shared by both state and uiState, so writes through uiState still reach state observers.

Several other names change with this. The public LiveData mosques becomes mosqueResponse, so that its name reflects what it holds. The comment about publishing before the empty check follows the new name. The request now reads AppSettings.getInstance().fcmToken instead of deviceToken. The list check uses a MosqueList property on MosqueResponse instead of getMosqueList(). Both probably depend on those members being renamed in AppSettings and MosqueResponse. I still need to confirm those renames exist, and that every observer of mosques, of UiState and its cases, and of uiState is updated to match. The same pass across the app swaps isRtl for isArabic in several screens.

The empty-list edge case stays as it is. A response with a null or empty list is still stored in the mosques LiveData first, and then reported as the error state with its code rather than as success. A test should pin that down. A non-empty list should produce SuccessState. A null or empty list should produce ErrorState carrying the given code, while the response is still published to mosqueResponse. Another check should confirm that a value written through uiState is seen by observers of state.